External onboarding records the user's name, email, invited role and join flags. It does not record which membership bundle they chose, which plan of that bundle they are buying, or the invite token that gave them access. Later steps of the flow need those three things to finish the purchase, so they should be held with the rest of the user's onboarding credentials. They should also be forgotten, like everything else, when onboarding ends.

ExternalUserCredentials holds the state of external onboarding: the names, the email, invitedUserRole, skipNetworkPayment and directJoin. It has one clear() that resets all of it. Nothing in it records the purchase choice. Internal onboarding is getting a PaymentInformation holder with a bundle, a plan and an invite token, so the external flow needs the same three values. Putting them in this class next to the other credentials keeps one object for the flow and one place that resets it.

I am keeping bundle and plan non-null. Each defaults to an empty BundleData or PlanData, the setters turn null into a fresh empty instance, and the getters are marked @NonNull. Callers then never need a null check, and BundleData and PlanData already carry the idea of an empty value. For bundleInviteToken I use an empty string instead of null, and the setter turns null into "". PaymentInformation uses a nullable token, so the two holders differ here. I think that is fine, because this Java class never hands out nulls for these three values, and any code that moves a token between the two should probably be checked. clear() has to reset all three fields to the same defaults the constructor uses. Otherwise a user who restarts onboarding would carry over the last bundle.

A test should check that a fresh instance returns non-null empty bundle and plan and an empty token. It should check that passing null to each setter gives those defaults back, and that clear() returns all three to defaults after they were set. The callers that pick a bundle and plan still have to be wired to these setters.